In the password list, two things misbehave. In the tree view with a filter active, the last password of a group can still be moved down when an earlier entry in the same group is hidden. Copying an empty cell, such as a blank date column, fails and leaves the clipboard unchanged instead of copying empty text. Both should behave as expected.

The move-down action is enabled for a leaf unless it equals the group's child at index `getChildCount() - 1`. With a filter active in tree view, `getChildCount` probably counts only visible children. When an earlier password is hidden, that index lands on the second-to-last real child, and the true last entry never matches. Move down then stays enabled for the last entry. `getChildAt` appears to index the full list, so the count must be the full one too. Switching to `getChildCountAll` matches `getChildAt` against the real last child. The group branch compares against the `groups` array and I leave it alone.

In the copy action, `value` comes from `getValueAt(col)` or the password's group. A blank cell such as an unset date yields null, and `value.toString()` throws. I map null to an empty string so the clipboard gets empty text.

Tests should pin three things. A filtered tree with a hidden earlier entry keeps the last entry unable to move down. Copying a shown empty column gives "". Moving up then copying still copies the moved row's value.